Accepting a call from the incoming-call screen opens the app on that call, but the call is often not actually answered and joined. It should reliably answer and join, so that tapping Accept always connects the user instead of leaving the call hanging.

Today the effect in ReplicaScreen waits until there is a pending call, a signed-in user and an unlocked app. It then calls clearPendingCall(), claims the answer through model.app.telecom.registration.claimAnswer, and runs model.app.calls.answerFromSystem directly in the effect's own coroutine. Clearing the pending call changes the state this effect is keyed on, so the effect restarts. That cancels the coroutine that is still suspended inside answerFromSystem, and the answer is dropped partway through. Because runCatching also catches the cancellation, it probably reaches model::failure as if it were a real error.

I'll launch the answer in model.viewModelScope, which needs the lifecycle import. That scope outlives recomposition and the restart, and claimAnswer still keeps it to one answer. I considered moving clearPendingCall after the answer, but the effect would then stay keyed on a stale call. A composition-bound scope would also die if the screen leaves. The temporary DBG diagnostics in CallEngine and the debug prints in CallsTest come out too. The accept test should confirm the call is really answered and joined once Accept opens the app.